The dialog base classes (FrameConsulta, FrameCadastro, FrameReports, JFrameCadastro) are hard to read. They are full of magic numbers: colours built as new Color(255, 255, 255), maximum sizes written as 32767 or 0x7fff, alignments given as 0.0F, and GridBagConstraints anchor and fill passed as raw 10 and 0. Some local names are also misleading, such as itela for the ITelaManager and painel for an array of components. Anyone maintaining these screens has to decode what each literal means. The code should say what it means through the standard constants and clearer names, and every screen should look and behave exactly as it does today.

In FrameConsulta, initPanelNorth paints panelNorth, panelMessage and panelImage with new Color(255, 255, 255). It caps panelNorth at new Dimension(32767, 50). The filter panel in the center setup calls setAlignmentX(0.0F) and setAlignmentY(0.0F). The reader is left to work out that these mean white, Short.MAX_VALUE, and left/top alignment. The "about this record" handler calls the ITelaManager from TelaController.getInstance().getManager() itela. adicionarEventos names the array from panelFilter.getComponents() painel ("panel"), even though it holds the panel's children.

The fix is to swap each literal for the named constant that has the identical value: Color.WHITE, Short.MAX_VALUE, Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT. Each of these is exactly equal to the literal it replaces, so layout and painting do not change. I considered adding shared constants of our own in a common helper. I decided against it, because the JDK names already say everything and are what a Swing reader expects. Renaming itela to manager and painel to componentes fixes the misleading names. The loop variable componente keeps its name, since it already reads correctly against componentes.

The sibling classes repeat the same idioms, so they get the same treatment. FrameCadastro uses 0x7fff, and its comment mentioning that number needs updating. FrameReports and JFrameCadastro pass anchor 10 and fill 0 positionally, which become GridBagConstraints.CENTER and NONE. JFrameCadastro's string "Center"/"South" become BorderLayout constants, and the comment that decoded 10 and 0 becomes redundant. A few trivial simplifications fit here too: inlining a temporary that only feeds c.add, dropping a redundant cast on getAnnotation, and passing getParametros() directly. Inlining getParametros() keeps the order of evaluation and the single call, so it does not change behaviour. Other screens probably carry the same literals and still need a look.

Edge cases are few but worth checking. Short.MAX_VALUE is a short, and it widens to int in the Dimension constructor, giving exactly 32767. The float alignment constants are 0.0f. The null-layout panelMessage keeps its explicit setBounds calls, and nothing in the sizing logic moves. The guard in the about handler still checks table and getOnlySelectedItem before calling the manager.

There is no functional behaviour to assert. A sensible check is that everything compiles and that a quick layout test records the same values before and after. For FrameConsulta, that means panelNorth's maximum size is (32767, 50), the three panel backgrounds equal Color.WHITE, and panelFilter's alignments are 0. Checking the GridBagConstraints anchor and fill on the south panels of the other frames would catch a wrong constant. A visual spot-check of one consultation dialog confirms nothing shifted.